A composition part used for playback cannot tell a caller which part comes before or after it, where its trimmed source ends, or whether it shows video at all. It also exposes a frame-rate value that callers misread as a time, so mixed audio ends at the wrong point. Parts should expose what playback actually needs.

Today PlaybackSource offers getFrameAt, getFrameRate, getPosition, the trim start and end, getVideoSource and isPlaying. The audio mixer's lastIndex multiplies getFrameRate() by the sample rate and divides by 1E09, treating a rate as nanoseconds. The end index of each part's audio is therefore wrong. I'm dropping getFrameRate from the interface so it can't be misused again. The mixer will compute the end from getPosition() plus getTrimEnd(). Any other callers of getFrameRate still need a look.

I'm adding links to the next and previous parts, which are null at the ends of the composition. I'm also adding the trimmed source end, where 0 or less means the source's own end. Last, a default hasVideo that is false when the video source is null or has type EMPTY, since there are no frames to wait for. A default keeps implementers from repeating that check, but every implementation still has to add the other three. Tests should pin the mixer's end index, hasVideo for null and empty sources, and the null neighbours at both ends.